The Bluetooth broadcast receiver, like the form presenter and the various post-event actions, still depends on the project's own EventBus3 wrapper and the TextUtil helper. The codebase should depend directly on the greenrobot event bus and use TextHelper for empty-string checks. Otherwise some classes post to one bus type and others to another, and the helpers in use stay inconsistent across the code.

Today BluetoothBroadcastReceiver takes an EventBus3 in its constructor, holds it in a final field and calls postSticky with a BleAdapterEvent on it. It also uses TextUtil.isEmpty on the VIN to return early when no VIN is present. The other classes moving with this one, FormPresenter and the PostEvent…Action classes, are switching their field and constructor type from EventBus3 to de.greenrobot.event.EventBus. If this receiver stayed on EventBus3, whatever creates it would have to supply two different bus types. So I change the field, the constructor parameter and the import to the greenrobot EventBus.

The calls this class makes, postSticky here and register/isRegistered in the presenter, probably exist with the same meaning on greenrobot's EventBus. That should be checked, along with the sticky delivery of BleAdapterEvent. The empty-VIN check moves from TextUtil.isEmpty to TextHelper.isEmpty. I need to confirm that TextHelper treats null and "" the same way TextUtil did, so the early return for a missing VIN behaves as before. Every place that constructs this receiver, including DI modules and tests that mock EventBus3, needs its types updated. A test should show that an adapter state change posts a sticky BleAdapterEvent on the new bus, and that a null or empty VIN returns before any vehicle lookup.